The card cashback walk expects amounts written with a decimal comma, such as "7,80 ₾". The walks now run the app the way an English reader would, by tapping the intro's Language. The cashback screen then shows the amounts with a decimal point. The test should expect what that English user actually sees.

Today the cashback walk finds each label ("Cashback for the period", "This month", "Last month") in the collected texts and asserts that the next text is "7,80 ₾", "6,60 ₾" or "1,20 ₾". Those are comma-separated amounts. The walks now switch to English through the intro's Language, and the activity is recreated in English. Amount formatting probably follows the app's locale, so the same values come out as "7.80 ₾", "6.60 ₾" and "1.20 ₾". I keep the formatter as it is and change the expected strings, because the point of the walk is to check what the user reads. The lookup by label plus one, the space and the trailing lari sign all stay as they are.

The login walk needs the same English start. So the English switch in AppWalk becomes a static helper that takes a MainActivity and returns the recreated one. It waits for tvLanguage to show, taps it, waits for the new activity and then for its loginButton. LoginWalkTest calls this helper instead of tapping tvSkip. The cashback test should pin down that all three amounts use the English decimal point.